DXF import no longer compiles against the updated NGA simple-features GeoJSON library the project now depends on. The library no longer exposes a Crs class, and its geometry constructors that take coordinate lists are no longer the way to build LineString, Polygon or MultiPoint objects. The reader has to build the same geometries from parsed DXF entities. The resulting feature collection must still carry the EPSG:5514 CRS name so downstream export code keeps recognising it. Without this, the build breaks and DXF files cannot be imported at all.

The reader parses DXF entities into GeoJSON geometries. Polylines and lines become LineString, points become a single-position MultiPoint, and closed vertex lists become a one-ring Polygon. It then wraps everything in a FeatureCollection whose CRS is set through the library's Crs object, with a "name" property of "urn:ogc:def:crs:EPSG::5514". After the library upgrade, Crs and setCrs no longer exist, and geometries are built through static fromCoordinates factories instead of constructors. So every `new LineString(...)`, `new Polygon(...)` and `new MultiPoint(...)` call has to switch to the factory. The arguments are the same position lists, so the geometry content shouldn't change.

For the CRS, I could drop it entirely, but the export task reads the "crs" foreign member, digs into "properties" and then "name", checks for "EPSG::" and splits on "::" to choose the spatial reference. So I keep the legacy GeoJSON shape by hand. I build a map with "type" set to "name" and a nested "properties" map holding "name", and store it with setForeignMember("crs", ...). That matches the instanceof Map checks on the export side. The Crs import goes away. The label stays EPSG:5514 with no reprojection, which is the existing behaviour and not something this change touches.

Edge cases stay as they are. The closing vertex is still appended only for closed polylines, and polygons still use the ring exactly as read. A vertex reader with no points still returns null. A test should import a small DXF containing a line, a point, a polyline and a closed polyline. It should check the geometry types and coordinate counts, and that the "crs" foreign member round-trips to an EPSG code of 5514. Other importers, such as KML and GPX, are moving to fromCoordinates too.